The receipts-create view model takes its settings dependency as a `SettingStore`, but its constructor parameter is named `getSettingInteract`. Other view models, such as the order-item one, have the same mismatch. Settings access should go through one consistent interactor type, so that wiring and naming agree across the app.

Today `ReceiptsCreateViewModel` imports `unnamed.SettingStore` and declares `private val getSettingInteract: SettingStore`. Several other collaborators in that constructor are interactors whose type matches their name, for example `GetAllBankAccountInteract` and `SaveNewCustomerInteract`. The settings one is an odd case. `OrderItemViewModel` has the same mismatch on its public `getSettingInteract` property. I am switching the type to `GetSettingInteract` and keeping the parameter name. The name already describes the intended dependency, and existing call sites inside the class probably refer to `getSettingInteract` as it is.

The risk is in method signatures. Whatever the view model calls on the settings object now has to exist on `GetSettingInteract` with compatible return types, and I still need to check that. The DI module that constructs these view models also has to supply a `GetSettingInteract` instance, and that binding needs a look too. A test should build `ReceiptsCreateViewModel` with a fake `GetSettingInteract`. It should assert that settings-driven behaviour, such as the defaults the view model derives from settings, still comes out the same.